In the recruitment list, a failed pull-up load skips a page. The error can be a network failure or a server status other than "10001". The next pull asks for the page after the one that never arrived. A late reply after the fragment has left its activity can crash on the null context. Pull-down refresh also leaves old rows on screen until the new page arrives. Failed pages should be retried, late replies ignored, and a refresh should clear the list at once.

Today onPullUpToRefresh increments page before calling initData, because initData reads page to build its parameters. Neither onError nor the non-"10001" branch of onResponse undoes that increment. They only stop the refresh indicator, and the non-"10001" branch also shows a Toast. So after one failure the page counter stays one ahead, and that page is never loaded. The fix is to decrement page in both failure paths. I keep the increment where it is, because the request is built from page. Moving the increment into the success path would mean passing page + 1 into initData.

onResponse also uses getActivity() for the Toast and probably for the adapter. A reply that arrives after detach would then pass a null context, so I return early when getActivity() is null. Pull-down clears list and resets page to 1, but the adapter is never told. The rows stay visible and tappable until the reply arrives. Calling notifyDataSetChanged when adapter is non-null fixes that, and the null check covers a refresh before the first load. The job, specialist and supplier fragments need the same treatment. A test should check that a failed pull-up followed by a retry requests the same page number, and that a detached fragment ignores a reply.